In the linear edit gun screen, when a task finishes with a response code that isn't success, service-unavailable or network-unavailable, nothing happens. The progress dialog stays up and the user gets no feedback. Any unexpected code should close the dialog and show the service-unavailable error.

Right now `onTaskComplete` treats only "200" as success and passes the message to `handleResponseData`. After that there is a chain of `else if` branches. Per the existing comment, they cover only the service-unavailable and network-unavailable codes. The network branch closes the progress dialog and shows `R.string.network_unavailable`. The chain has no final `else`, so any other code (an unexpected server status, for example) falls through silently. `mParentActivity`'s progress dialog is never closed and the screen looks stuck.

I'll add a trailing `else` that calls `closeProgressDialog()` and shows the `R.string.error` / `R.string.service_unavailable` popup. This treats every unrecognised code as the service being unavailable, which is the most honest generic message already available. Inventing a new string or adding a separate branch per code isn't worth it. I'll also reword the comment to match. A test should check that a code like "500" closes the dialog and shows the service-unavailable popup, and that the "200" and network-unavailable paths behave as before.